Every call site that rethrows through LogMgr.addMessage has to downcast the result back to the exception type it passed in, such as (Exception) or (TransformerException). The casts are noise and unchecked. Rethrowing should keep the thrown type without a cast, so the code reads cleanly and the compiler checks it.

In this class, the SAX parsing catch block and the transformation failure branch both call LogMgr.addMessage and then cast what it returns to Exception before throwing. The cast exists only because addMessage hands back a broader type than the argument it receives. The companion edits drop the same casts across many classes, including one that rethrows a TransformerException. So the underlying need is probably for addMessage to return the type of the throwable it is given. With that in place, each call site can drop its cast. I prefer this to keeping casts per call site or adding typed overloads, because one signature serves every exception type.

Behaviour should not change. The same instance is thrown, with the message attached, and the wrapping new Exception in the transformation path stays as it is. The neighbouring Error branch still casts to Error. It could get the same cleanup later. A test should confirm that the thrown object is the original exception and that it carries the added message.